The one-shot flags that suppress a single refresh on resume have names that read backwards. `MainActivity.refreshSkipped` sounds like a past event, and in SupplyActivity `needsReserveRefresh` means the opposite of what it does. Rename them so each name says it skips the next refresh. Behaviour must not change.

Today `MainActivity.onResume` calls `refreshHome()` unless `refreshSkipped` is true, and `onPause` resets it to false. `ProductDetailDialogActivity.onCreate` sets it, so returning from that dialog skips one home reload. The name sounds like a record that a refresh was skipped, not a request to skip the next one. SupplyActivity has the same one-shot pattern, and its naming is worse. When `needsReserveRefresh` is true, `mReserveControl.onRetry()` is not called. A 333 result in `onActivityResult` sets it, and `onPause` clears it. Its name says the opposite of its effect.

I rename the fields to `skipNextRefresh` and `skipReserveRefresh` and leave the logic alone. I am not inverting the booleans, because that would flip every read and write and the default values, which risks a behaviour change for no gain. `skipNextRefresh` is public static, so every reference must be updated, including the one in ProductDetailDialogActivity. A project-wide search should confirm there are no others. Tests should check that the skip still covers exactly one resume.